The team creation screen opens its custom colour dialog through a colour picker package that the rest of the app is moving away from. The other colour screens now use the skydoves ColorPickerView dialog. Creating a team should use that same dialog, with the same title, OK button, alpha slider and button recolouring, so the app depends on one consistent colour picker.

Today the colour button's click handler in CreateTeamActivity builds a ColorDialogBuilder and passes a ColorSelectedCallback whose onColorSelected receives a ColorSelection. It reads getColor() and writes the result into the clicked button's background, which serves as the single source of the chosen colour for the preview and for saving. It also enables the alpha slider through setAlphaSlider(true) and recolours the AlertDialog buttons once the dialog is shown. The shared ColorPicker helper is moving to com.skydoves.colorpickerview, using ColorPickerDialog.Builder, ColorEnvelopeListener and ColorEnvelope. This activity should follow, so I switch the three imports and the builder, listener and parameter types to match.

I keep the logic inside the callback as it is: the colour still comes from getColor() and still goes to the button background. The title, the "OK" label and the alpha option stay the same. The only rename is the alpha setter, setAlphaSlideBar. Alpha is still shown on the buttons and in the preview but is lost on save, because only the low 24 bits are written, and the existing comment still describes that. I should check that builder.create() still returns an androidx AlertDialog, so the show-time button recolouring keeps compiling. A manual check should confirm that picking a colour updates the button and the preview, and that the saved team keeps the RGB.